The bank card update dialog keeps its view binding in shared static state, so opening a second dialog repoints every existing one at the newest layout, and a dialog can end up reading or writing another dialog's fields. Each dialog should keep its own views. The bank id sent on save should also match what the user sees: after the user edits the bank name by hand, the stale id from the prefilled bank must not be sent.

UpdateBankCardDialog declares _binding and mBinding inside its companion object. create() inflates DialogUpdateBankBinding into that one static slot and sets it as the content view. Every instance method, such as the prefill from shopBean and the text watcher on etBankName, reads mBinding. So whichever dialog was created last owns the binding. Any older dialog that is still alive acts on the newer dialog's views. I am moving the pair out of the companion onto the instance. create() then assigns dialog._binding and calls setContentView(dialog.mBinding.root). The companion stays, because create() is still the factory. The same change applies to the other select dialogs, and where a dialog has an adapter in its companion, the adapter moves too.

The second issue is the tag on etBankName. It holds the bankId that gets sent, and it is seeded from shopBean.bankId. Right now typing never clears it. Only picking a search result replaces it. So if a user edits the name and saves without picking, the old bank's id is sent with the new name. I will set the tag to an empty string at the start of afterTextChanged. The prefill runs before the watcher is attached, so it keeps the original id. Choosing a result through setBankData should still set the id. I still need to check whether that setText fires the watcher after the tag is assigned, which would wipe the id. The save path also needs a look at how it handles an empty bankId.

Tests should cover two cases. Two dialogs created in turn must keep separate views. Editing the bank name by hand must leave the tag empty unless a result is picked.